The money-transfer history screen still imports shared helpers and list classes from old top-level packages: helpers, paging, recycler and validation. Those classes now live under the app namespace. The screen needs to point at the relocated classes so it compiles alongside the rest of the app, without changing its behaviour.

This screen lists money-transfer history and drives its list with an endless-scroll listener and a merge adapter over item adapters. It pulls OperatorUtils from helpers, EndlessScrollListener from paging, ItemAdapter, ItemList, ItemViewHolder and MergeAdapter from recycler, and ValidationUtils from validation. Sibling screens such as DepositHistory, SearchActivity and CategoryActivity are moving to app.paging and app.recycler. Once the old packages go away, this file probably stops compiling. The fix is to repoint each import, not to add aliases or keep copies of the classes in the old packages. Duplicate copies of the adapters would split the type hierarchy, and the view holders would no longer match what MergeAdapter expects.

The app.network imports already match. OperatorUtils and ValidationUtils both land in app.util, so I need to confirm that neither name clashes with anything else there. In the sibling files, some AppUtils methods are being renamed to encryptAes and loadImageUrl. This file's calls into AppUtils still need a look, in case they use a method that no longer exists. There is no runtime behaviour to test beyond the build succeeding and the list still paging as before.